Avatar binding in list rows and detail screens goes through several different helper classes, such as PersonAvatarBindings and ProgressBindings, each in its own package and with its own method names. Every binding should use one shared avatar adapter, so that avatar-by-uid loading behaves the same everywhere and is maintained in a single place.

In this attendance row binding, the avatar is set through PersonAvatarBindings.setAvatar from the adapters package, passing personUid and a null url. This happens inside the 0xa dirty-flag block, next to the name text. Other bindings reach the same job through differently named methods in other packages: setPersonPicture, bindAvatar, setProgress and setPersonImage. That scatter is the problem. It is hard to know which one is authoritative, and the behaviour can drift between them.

I'm moving every call site to ViewBindingAdapters.setAvatarUid and keeping the arguments exactly as they are, including the null url. That means no dirty-flag mask, ordering or argument changes here. The ToggleGroupBindings import and the 0x8-only toggle-group attachment stay as they are. I'll still need to check that the old helper classes have no remaining callers, and that setAvatarUid handles a null or zero uid the way the old methods did. A test should confirm that a changed uid reloads the avatar and a null url is tolerated.